The order details screen only lets a rider see the trip summary, rate it and leave a tip. Riders also want to get an invoice for a past order, report a problem with a trip, and block a driver they don't want to ride with again. Blocked drivers should be manageable from the orders history area. The order details view model is also moving into its own details package under ordershistory. The generated binding for the order details layout has to expose the new controls so the fragment can wire them up.

Right now the abstract FragmentOrderDetailsBinding holds the four tip CheckableButtons, the car-assigned LinearLayout, a set of TextViews for pickup, destination, cost, date, status, payment type, driver name and rating, the rating and tips ConstraintLayouts, a map ImageView, a RatingBar and a single submit Button. It imports OrderDetailsViewModel from eu.velromex.client.main.menu.ordershistory, and its @Bindable mViewModel has that type. Nothing in the binding supports invoices, issue reports or blocking a driver.

The layout is getting three new buttons: blockDriverBtn, downloadInvoiceBtn and reportIssueBtn. Each one needs a public final @NonNull Button field, a constructor parameter and an assignment. Fields and parameters here follow alphabetical id order except blockDriverBtn, so I put blockDriverBtn right after btnTips4, downloadInvoiceBtn after destTv, and reportIssueBtn after ratingTv. The constructor signature is what the Impl calls positionally, so the order has to match the Impl's argument list exactly. If two Button arguments get swapped, the code still compiles but the wrong view ends up in each field. The view model import changes to eu.velromex.client.main.menu.ordershistory.details.OrderDetailsViewModel, and the Impl's import and its fully qualified local in the inverse rating listener change the same way.

In the Impl, downloadInvoiceBtn and reportIssueBtn only get ids. They sit in sViewsWithIds at slots 29 and 30, and carAssignedLl, tipsTv and requestTv shift to 26, 27 and 28 in a 31-slot array, with slots 0 to 25 holding bound views. So the fragment probably sets click listeners on those two buttons directly. blockDriverBtn is data-bound instead. A new mCallback10 click listener appears, along with dirty bits 0x100000000 and 0x200000000 for blockDriverButtonVisibility and buttonIsBlockDriver. That means its visibility and whether it reads as block or unblock come from the view model. I could bind all three the same way, but invoice and report are plain navigation, so binding those adds nothing useful.

Because the view model moves to a new package, every reference to the old path has to be updated, including the fragment, the navigation and DI code, and the layout XML's variable type. I still need to check those by searching the project. The orders history screen also gains a blocked drivers section with blocked_drivers_layout and drivers views, and its binding observes a StateFlow pager loading state through LiveData. That's a separate binding, but it belongs to the same feature.

Tests should check that inflating the layout gives non-null blockDriverBtn, downloadInvoiceBtn and reportIssueBtn, each pointing at the view with the matching id. They should check that blockDriverBtn's visibility and label follow the view model's flags and that clicking it calls the view model. Rating and tip binding should keep working after the slot renumbering, and the inverse rating listener should still write orderRatingValue.